The app currently has an old in-app web page screen, and a newer one under the view package is meant to replace it. FengCaiFragment, like other screens, still opens item links in the old screen. Tapping a showcase item should open its URL in the newer web view screen. The URL and share option must still be passed.

FengCaiFragment imports WebviewActivity from the activity package. When an item's check result has SUCCESS set to true, it looks up the item's "URL" in fengcailist. It then builds an intent to WebviewActivity with a bundle holding "url" and "share" set to true. The newer WebViewActivity lives in com.dalrerio.oasmart.view.activity, and the same migration is happening across the other fragments and activities that open web pages. So I switch the import and the intent target to the new class. I leave the bundle keys unchanged, which assumes the new screen reads "url" and "share" the same way. I still need to check that against its onCreate.

A plain find-and-replace is not safe. The two names differ only in the case of "V", so a careless rename could leave the old import in place, unused. I also need to check whether the old class can go once every caller has moved. A test should tap an item and confirm the new activity opens with the right URL and share flag.